VideoJumpHelper has several differently named entry points for building and launching the series page intent, such as createSeriesIntent, getSeriesDetailIntent, startActivity and startIntent. The codebase is moving to one consistent naming. The series-tag tap in the hot-video "more" dialog should use the unified names and keep its current behaviour.

In HotCategoryVideoMoreDialogFragment, tapping a tag of type VideoTag.TAG_TYPE_SERIES builds an intent with VideoJumpHelper.createSeriesIntent. It sets seriesId, refer and source on it and launches it with VideoJumpHelper.startActivity. When mCid > 0 it also logs a stat event. Other call sites reach the same behaviour under different names. The portrait series hint view uses getSeriesDetailIntent/startActivity, and the home activity uses createSeriesIntent/startIntent. That inconsistency is the problem. Since the helper is settling on createIntent and start, this site has to switch too, or it will stop compiling once the old names go.

I only swap the two calls. The extras, the refer value "recommend_hot_video", the mCid check, the stat event and the non-series branch stay as they are. The remaining uses of the old names elsewhere in the project still need a look. A test should check that a series tag still launches the series page with the same seriesId, refer and source extras.